Hobby labels are preselected wrongly when one label's name is part of another saved hobby. For example, "ball" shows as selected when the saved string is "football,chess". A label should be preselected only when it exactly matches one of the saved comma-separated hobbies.

In bindData, each label in listInfo.hobbyList is marked selected when originalStr is non-empty and originalStr.contains(info). That is a plain substring test on the raw string, so any label that appears inside another entry, or spans a comma, gets a true HobbyLabelInfo. The saved value is a comma-separated list, so the right question is whether info equals one of its entries. Splitting originalStr on "," and checking the resulting list with contains gives exact entry matching with a one-line change. The existing isNotEmpty guard stays, which also sidesteps the fact that splitting an empty string yields a single empty entry.

Edge cases still worth a look: if the stored string ever has spaces after the commas, the entries won't match without trimming. I'm assuming the writer joins with a bare comma, but that needs checking. The comment describing the behaviour has to change along with the test. A test should pin down three cases: "ball" is unselected for "football,chess", "chess" is selected, and nothing is selected for an empty string.